When the settings request fails, or returns an unexpected JSON array or plain string, the login screen clears the stored headers and settings, reports the error and ends the login-in-progress state. This cleanup is copied into several callbacks and into the null check before login starts, and only one copy explains why both fields are cleared. If one copy drifts, a later attempt could reuse a stale settings response or leave the login stuck in progress. Every way a settings attempt can end without a usable response should behave the same.

Today the same four steps appear in three `onFailure` overloads of the `getSettings` handler and in the null branch of `proceedAfterSettings`. They null out `headers` and `settings`, call `reportLoginError`, then call `clearLoginInProgress`. The two `onSuccess` overloads for a `JSONArray` and a `String` take a detour. They null both fields and call `proceedAfterSettings`, which only ends in that same cleanup with a null error because the fields are now null. The reason for clearing both fields is written down in just one failure handler.

I will move the four steps into one private helper on the activity that takes the throwable, and call it from all six places. The failure handlers pass their `error`. The null branch in `proceedAfterSettings` and the two wrong-shape success handlers pass null, so they still get the generic message and the system check banner. The comment about not reusing a response from an earlier attempt moves onto the helper. I prefer this to keeping the success handlers routed through `proceedAfterSettings`. That route depends on the null check firing, and that is an indirect way to say "this is an error." Calling the helper directly says it plainly. I still need to check whether `proceedAfterSettings` does anything before its null check. If it does, skipping it from those two success paths changes behaviour, and I will have to decide whether that work belongs there. Nothing else in the file needs to change.

A test should drive each callback: the three failures, the array and string successes, and `proceedAfterSettings` called with a missing field. After each, both fields should be null and the in-progress state cleared. The error reported should be the given throwable for failures and null for the others. A second attempt after a failure should not start the login task with values from the first attempt.